ChoiceWizardPage still casts the result of `choice.getButton()` to `Button` in two places. Other classes carry the same kind of leftover casts and raw-type workarounds. These casts are noise and hide the real types. The compiler already knows the types, so the code should say so directly.

In ChoiceWizardPage, the selection callback passed to `choice.addTo` casts `choice.getButton()` to `Button` before reading `getSelection()`. The loop that attaches a `ChoiceSelectionListener` to each choice does the same cast inline. These casts only make sense if `getButton()` is declared to return something wider than `Button`. So the choice type probably now returns `Button` directly, or is being made to. I need to confirm its declared return type before dropping the casts. Otherwise the calls to `getSelection()` and `addSelectionListener` will not compile.

Behaviour should not change. The same button is read and the same listener is attached, so `selectedValue` is still recorded only when `b.getSelection()` is true. I am not adding tests for pure cast removal. A clean compile is enough. The DockManager and theme-provider casts are the same kind of cleanup and go in alongside this.